The activities that open customer-service chat pass their entry tag to `initChatSdk` under different argument names: `jsonObject`, `vExtraMap` and `customInfo`. The chat setup should take this tag under one consistent name, so every entry point reports the same way. The settings screen's callbacks also need to match their updated interfaces.

Right now `SettingsActivity.initAgreePermission` calls `initChatSdk(jsonObject = ...)` with a map tagging the entry as "设置". Other screens call it with `vExtraMap` or `customInfo`. Since `initChatSdk` now takes a single parameter for this extra payload, named `openKfExtra`, every call site has to use that name. Otherwise the named arguments stop compiling. I'm only renaming the argument at each call. The payload itself and the `Utils.statistics` calls that follow stay as they are. The login, bind-phone, commit-code and version screens need the same rename.

Separately, `editUserNameAltDialog.BtnDLClickListener.confirm` now receives a nullable `name`. The override in `showEditUserName` has to be declared as `String?`, or it no longer overrides. Whatever uses `name` afterward probably needs a look for null handling. The related API maps also now accept nullable values. A test should check that each entry point still sends its own tag, "设置" from settings, through the renamed parameter.